The test for a library article opened from the academic tab stops once the article shows its title and body. It never checks that a doctor can share that article with their own patients. Sharing patient-education articles is the main reason the feature exists, so a break anywhere along that path would go unnoticed. Extend the end-to-end check so that a signed-in doctor with a name opens an article, shares it, picks "我的患者", sends it, and sees the "发送成功" confirmation.

Today j56_libraryArticleOpensFromTheAcademicTab signs in through main("13800000156"). It posts an article to the backend, opens it from the academic tab's 患教文章 section, and asserts that the webview loaded the content and that tv_title holds the title. Nothing after that is exercised. The share screen, the patient picker and the send call therefore have no coverage from this job.

I'd rather continue this same test than write a separate one. The article is already open here, and sharing follows from viewing it. A new test would have to repeat the backend seeding and the navigation. I need two more activity names beside LIBRARY_ARTICLE: the share screen, ui.academic.activity.ShareArticleActivity, and the picker, mvp.home.article.SelectPatientActivity. Jobs.assumeInBuild currently guards only the article activity. I should probably check whether the share classes need the same guard, or whether their presence alongside the article is safe to assume.

The share flow probably depends on the doctor having a name, since the sent card likely carries it. So I'll sign in with the overload that takes a name, main("13800000156", "王五"). I still need to confirm that overload exists and what it sets up. The chain is tapTo(article, "分享", SHARE_ARTICLE), then tapTo(share, "我的患者", PICK_PATIENTS), then tap(pick, "发送"). The send is asynchronous, so I'll wait with Jobs.until for the toast to read exactly "发送成功", and include Jobs.toast() and backend.requests() in the failure message. Whether the patient list is non-empty matters for the send. The comment should note that the list, once opened, keeps the patients on the phone. I should still look at how the backend fake serves patients for this doctor.